The coroutine class that handles several suspend lambda kinds still refers to the activity-result launcher through the opaque name f.h_2 and calls its launch method as P. A reader cannot tell that kind 4 holds the camera-permission launcher or that it requests android.permission.CAMERA through it. The same launcher type is being given its readable name, ManagedActivityResultLauncher, across the web screen, the main activity and the action lambdas. This file should follow, so that all of them agree on one name and the code stays readable.

In MultiKindCoroutine, kind 4 carries a MutableState as extra and the launcher as payload. Three places cast payload to f.h_2: the create path that builds a copy from a completion, the invoke path that builds a copy and runs invokeSuspend, and the body of invokeSuspend. When the state's value is a non-null PermissionRequest, the body calls P("android.permission.CAMERA") on the launcher. WebScreen builds its launchers, camera permission among them, through the same constructor. MainActivity sends onActivityResult and onRequestPermissionsResult through static members on the class. Both are moving to ManagedActivityResultLauncher, with launch in place of P, so this file has to move with them or its casts will point at the old name.

I only rename. I import androidx.activity.compose.ManagedActivityResultLauncher, change all three casts, and turn the P call into launch. The null check on the PermissionRequest stays, and so does the permission string. The constructor arguments stay in the same order, with the same kind number 4. The comment saying that kinds 4 and 5 never use p1 still holds. A wider cleanup of the other kinds, or of ie.SuspendLambda, is outside this task.

The casts must all use the same name. If one still named f.h_2, compilation would probably fail, or, if the old class somehow remained, the cast would throw at runtime. A test should pin that when the state holds a non-null PermissionRequest, kind 4 launches the camera permission through the launcher exactly once, and that a null value launches nothing. It should also check that the copies made by create and invoke keep the same launcher instance.